The migration login component for LoginActivity is not wired into dependency injection. The interface and its nested module carry no Dagger annotations, so nothing generates or uses the component, and the use-cases method asks for a raw Provider instead of a Provider of the login UI state. The standard, xid and forgot-password modules need the same wiring. The migration flow should inject LoginActivity with the standard login view, the standardized use cases, the standard presenter and the password forgot-secret type. Until then that flow cannot be built.

StandardizedMigrationLoginComponent is a plain interface with an inject(LoginActivity) method and a nested StandardizedMigrationLoginModule class whose methods read like providers but are not annotated. Dagger ignores all of it. provideLoginUseCases takes a raw Provider for the UI state and passes it to StandardizedLoginUseCases.retainLoginWith together with the debug and token-auth flags. A raw type cannot be a binding key, so Dagger could not resolve this method even if it were annotated. The component needs to be real, with modules bound to it, and each parameter typed so Dagger can match it to a binding.

I mark the interface @Subcomponent naming its nested module, mark the class @Module, and put @Provides on the four methods. I type the parameter as Provider<LoginUiState>. I keep the Provider rather than a direct LoginUiState so the use cases can resolve the state lazily, the same as the standard module. I leave the existing behaviour alone. The module still builds a new StandardLoginView every time, ignoring the wellpass brand switch. It still mutates the injected use cases and returns that same instance. The forgot-pass type stays at 1, which matches ForgotPassModule.TYPE_PASSWORD, and StandardLoginPresenter is still bound as the LoginPresenter.

The standard component gets the same treatment, and its view providers also need concrete generic types, StandardLoginView and WellpassStandardLoginView. ForgotPassModule gets @Module and @Provides as well. The xid variants arrive as new subcomponents. I still need to check where a parent component exposes or installs these subcomponents, and whether the unqualified boolean isDebugBuild is bound there. A test should build the migration graph and confirm that LoginActivity receives a StandardLoginView, the StandardLoginPresenter and a forgot-pass type of 1. It should also confirm that retainLoginWith receives the debug and token-auth flags.